The bean that holds reward video show data (slot id, SDK name, eCPM, click count) has an unclear name, SyvelixVideoShowBean. Its shared references in the red packet ad session and reporters carry the same name. We want it renamed everywhere to a name that says what it holds, so the settlement and reporting code reads plainly. Behaviour must not change.

SettlementHandler takes a Ref.ObjectRef of the show bean next to the view ad ref. When settlement is unconfirmed it passes that ref to RedPacketGroupAdSession.reportAdEvent with "group_packet_open" and "settlement_unconfirmed". The type name SyvelixVideoShowBean, and the syvelixRef field named after it, are unclear. The reporters read mediaAdSlotId, mediaAdSdkName, ecpm and clickTimes from it, so it is plainly the reward video show record. I'll rename the type to RewardVideoShowBean and the field to rewardVideoShowRef. I'll do both in one pass across the handler, AdUnavailableAction, the request and close reporters, and the comments. Keeping an alias for the old name would just leave two names for the same thing.

This is a pure rename. The ref is still passed by reference, and it is still read lazily at report time, so it can still be null. The bean class itself, and anything else that imports it, probably need the same update. I still need to search the project for other uses of the old name, including serialization and JSON field mapping if the class is parsed by name. Tests should confirm the build succeeds and that reportAdEvent gets the same ref and event strings as before.